The Robolectric UI tests for the settings screens (settings menu, logout, third-party binding, password, bound phone, about), along with the other screen tests in the suite, run under Robolectric's legacy graphics. Drawing, bitmaps and layout measurement are therefore only stubbed. The suite should render through real Android graphics so these screens are exercised faithfully.

SettingsTest currently runs under RobolectricTestRunner with Config(application = HostApp.class, qualifiers = "h1600dp") and no graphics mode. That means it falls back to Robolectric's default legacy graphics, where Canvas, Bitmap and Paint are shadows that draw nothing real. Screens that load images, measure text or draw custom views produce placeholder results, so the tests can pass or fail for reasons unrelated to real rendering.

I want native graphics for the whole suite. Setting it per class matches how each test class already carries its own Config. A project-wide property would also work, but a per-class annotation keeps the choice visible next to the runner and qualifiers. The change is to import org.robolectric.annotation.GraphicsMode and annotate the class with GraphicsMode(GraphicsMode.Mode.NATIVE). The same goes into CentreTest, the circle, topic, track, video, activity, school team, rules, step rank and SQL test classes. The existing qualifiers stay as they are. The existing tests should keep passing unchanged. Native mode probably needs a Robolectric version that supports it, so the build setup still needs a look.